The company detail screen's event logging no longer lines up with the logging APIs it calls. Its named arguments to the AMPLogger calls and to the WantedAnalytics tracking events (position click, position bookmark, company tag click, company follow, company view, sign-up/login) use parameter names those functions do not declare, so the code does not build. Update every call so each value reaches the parameter that now carries it. The screen should keep sending the same values for the same events, with nothing dropped or swapped, so analytics data stays consistent.

Right now CompanyDetailEventLogHolderImpl maps each CompanyDetailLogEvent to one or two logging calls: an AMPLogger function and, for most events, a WantedAnalyticsManager.trackEvent with a Tracking* object. Every argument is named, which is good for readability but means that any parameter rename on the callee side breaks the call. The AMPLogger and Tracking* signatures now use different names, for example posId/posName on positionClick, id/title/categoryId on TrackingPositionClick, isAdd on the bookmark and follow calls, tagName on the tag calls, and id/companyRegNoHash on companyView. So this class is probably one of the places that stops compiling. Other holders, such as the recent-jobs list, need the same alignment, and composable call sites in the company screens have similar renames going on.

The fix is purely at the call sites: rename each named argument to the parameter the callee declares and keep the value expression exactly as it is. I don't want to switch to positional arguments to avoid this kind of churn. Several of these calls take multiple Strings and Ints in a row, such as id, name, company id, company name and category id, and positional passing would let a reordering in the callee silently swap values in analytics. Named arguments are what makes the compiler catch that, so I keep them and just update the names.

The names are not uniform across the two logging paths, so I have to check each call separately and not copy from one to the other. For a bookmark, AMPLogger.positionBookmark-style call still takes positionId and positionName and only needs isAdd in place of isBookmark. TrackingPositionBookmark wants positionCategoryId and isBookMark, with a capital M, while its positionId stays the same. On the click path, AMPLogger uses posId/posName but keeps jobCategoryId, while TrackingPositionClick uses id/title/categoryId. The follow event uses isAdd on the AMPLogger side and isFollow on the tracking side. The negations stay: the bookmark and follow flags still send the toggled state, !isBookmark and !isFollow, because the event describes the action the user is taking.

For companySignUpLogin the arguments become name, hash and kind. The value passed as hash is event.companyHash, and before this it went into a parameter called companyId. I keep the value unchanged and only rename. The when over ChartLoginType stays an exhaustive expression, so a new chart type will still fail to compile until it is mapped, and that property matters here. companyView still goes only to AMPLogger, and its comment about carrying regNoHash with the company id and name still holds after renaming to id and companyRegNoHash.

Edge cases are few because no values or types change. The one risk is a name that happens to match a different parameter of the same type, which would compile but send the wrong field. So for each call I check the callee's declaration, not just whether the build passes. I also leave the screen constants and the set of fields sent unchanged. The recent-list holder drops some arguments like hasAnalysis and positionLabel, but nothing in this class needs to be removed.

For tests, the useful check is a fake or spy logger. It should assert that for each CompanyDetailLogEvent the recorded call gets the model's id, position title, category id, company id and name in the right slots, and that the bookmark and follow flags are the negation of the current state. For the sign-up event, each ChartLoginType should map to its CompanySingUpClickKind. A compile-only check would not catch a swapped same-typed field.